The paper report exposes its recent-results chart as a plain array. The other bean classes and the screens that consume them work with lists. The chart data on the submitted-paper report should be available as a list, so callers can handle it like the rest of the bean data without converting it.

TitlesReport holds the Gson field "as" as a ChartData array, and getChartData returns that array. Code that works with this report therefore has to treat the chart as an array. Other beans in the project carry list types, such as TitlesStatistic's as and the list held by CCVideoDataXml. I want the report to match. Declaring the field as List<ChartData> lets Gson fill it from the same JSON array under the same @SerializedName("as"), so the payload stays the same. I only need to add the java.util.List import and change the getter's return type.

Callers that index with brackets or read .length will break and must move to get() and size(). Those call sites probably live in the report or chart screens and still need a look. A missing "as" still leaves the field null, so null checks at the callers stay necessary. Because the class is Serializable, the list Gson creates must be serializable too, which is worth confirming. A test should parse a sample report JSON with "as" present, empty and absent, and check that getChartData returns the matching list, an empty list, and null.